The latest-releases screen calls several library methods by short, unclear names: `l()`, `d()`, `j()`, `i().b(true)`, `h().a(...)`, `ContextCompat.c(...)`, a snackbar builder chained through `.a`/`.b`/`.c`, and a toast helper reached as `a.a.a.b_2`. These don't match the public APIs of the support library, the snackbar library or Toasty. The screen is hard to read and probably doesn't build against those libraries. It should use each library's documented methods and keep exactly the same behaviour: loading, pull-to-refresh, the offline messages and the toolbar's up button.

The activity's logic is sound; only the names it calls are the problem. Its loader is an `AsyncTaskLoader` that overrides `d()` and `j()` and calls `l()`. The toolbar is configured through `i().b(true)` and `i().a(true)`. Loader management goes through `h().a(3, …)` and `h().b(3, …)`. The swipe colours come from `ContextCompat.c`. The offline message is either a snackbar built with an opaque chain of single-letter calls or a toast from `a.a.a.b_2`. A reader can't tell what any of these do without guessing. The compiler will probably reject them too, because the overrides don't correspond to the abstract and protected methods the support classes actually declare.

The fix is to map each call onto the real API, one for one, without touching control flow. Going by their roles:
- `d()` is the background work, so it becomes `loadInBackground()`.
- `j()` is the start hook guarded by `hasLoadedLatestReleases`, so it becomes `onStartLoading()`.
- `l()` becomes `forceLoad()`, and the field's doc comment should name `forceLoad()` too.
- For loaders, the `a` call on the initial path (when `latestReleases` is null) is `initLoader`. The `b` call in the refresh listener is `restartLoader`, because a refresh has to discard the existing loader rather than reattach to it.
- `i()` is `getSupportActionBar()`. I read `b(true)` as `setDisplayHomeAsUpEnabled` and `a(true)` as `setDisplayShowHomeEnabled`. I need to keep that pairing exact, because swapping them would change what the toolbar shows.
- `ContextCompat.c` is `getColor`.

The snackbar chain maps, in order, to `withMessageId`, `withTypeFace`, `withTextColorId`, `withBackgroundColorId`, `withDuration` and finally `show()`. That keeps the accent text colour, the primary background and the duration of `Short.valueOf("2000")`. The tablet branch becomes `Toasty.info(context, message, 0, true).show()`. That keeps the same arguments, with 0 presumably the short duration and `true` the icon flag. I'd rather write the fully qualified `es.dmoral.toasty.Toasty` here than leave the unclear `a.a.a.b_2` form. The activity's imports need a look to make sure `SnackBar` and the loader types resolve.

One call is not a pure rename. `loadLatestReleases` uses `LatestFetcher.fetchLatestReleases()`, and I believe the fetcher's method is actually `fetchLatestUpdates()`. I need to confirm that name in the fetcher before relying on it. The method still assigns to `latestReleases` and returns it, so `onLoadFinished` and `setupRecyclerViews` keep reading the field.

I'm deliberately not restructuring anything while renaming. I won't replace the static `hasLoadedLatestReleases` flag or move to a different loader API, even though the code invites it. Mixing a behavioural change into a naming pass would make both harder to review. The same cleanup applies elsewhere: `MangaInfoActivity`'s snackbar, pager and tab calls, `FavoritesActivity`'s loader callbacks and base class, and `OnlineReaderActivity`'s Glide chain and Toasty import. Those should move together so the project builds as a whole.

For verification, the first check is that the project compiles. After that, a test or manual pass should pin down the following:
- A cold start with no saved data triggers exactly one fetch through loader id 3.
- A pull-to-refresh while online restarts loader 3 rather than reusing its result.
- A refresh while offline stops the spinner and shows the message: the snackbar on phones and the Toasty info toast on tablets.
- The toolbar shows the up affordance.
- The refresh spinner uses the primary and shimmer colours.